Fragments and views still read their view models' LiveData through Java-style getter calls such as getHomeData(), getRoleDataList() and getHistoryDataList(). The view models now expose that state as Kotlin properties instead, so these call sites no longer fit the view model API and need updating. ToyMemberFragment, the toy settings screen and the gift-card views should read the LiveData directly by property name. Observer behaviour and what each screen shows must stay exactly as it is today.

In ToyMemberFragment, createObserver subscribes to three LiveData sources on the view model: the home data that sets the current role, the role list that fills the popup, and the conversation history that rebuilds mList. Each observer calls a getter once to subscribe and again inside the lambda to read .value. The role-switch handler in the popup also reaches back into the history through getHistoryDataList().value and filters it again. The view models now hold these as properties, probably named homeData, roleDataList and historyDataList. Kotlin code should use those names, not the getter form.

I'm choosing a plain rename at each call site. I'm not using the lambda parameter, which would mean rewriting each observer body. The observers still read .value inside the callback, and I keep that so the logic does not move. Known quirks stay as they are: role entries are appended on every emission, history rows are cleared and rebuilt, and switching role filters the cached history. Reusing the observer argument would be a separate cleanup. The history access inside the popup click handler is easy to miss, so I rename it along with the others.

The same rename applies elsewhere. ToySettingFragment uses homeData, getVolumeData, setVolumeData, checkUpdateData and resetNetData, and the gift-card views use gifiCardInfo, giftBenifitData and danMuData. I keep the existing misspellings as they stand and do not fix them in this change. There is no new logic to test. What matters is that the project compiles and that each screen still reacts to emissions. The member screen's role, popup list and history should look as before, and so should the settings screen's volume bar and update button.